When editing a cone, dragging the apex handle downward lets the apex pass the base so the cone flips, because only small heights in either direction are blocked. A second handle drag applies moves that change the base's rounded aspect ratio and rejects moves that keep it, which is backwards. Both drags should respect these limits.

In the apex-drag branch, `nextHeight` is the negative distance from the apex to the oval top. The current check blocks the update only when `Math.abs(nextHeight)` is below `HWGlobalConfig.sDragPointDiameter`. A positive `nextHeight` of at least one diameter therefore passes, and `heightPoint.update` moves the apex below the base. I want a one-sided bound instead: the move is blocked whenever `nextHeight > -sDragPointDiameter`. That still keeps a minimum height of one drag-point diameter, and it now also rejects every non-negative value, so the apex cannot cross the base.

In the later branch, `nextAspectRatio` is `nextKeepHeight / (right - left)` rounded to one decimal with `keepDecimalPoint1`. It is then compared with `aspectRatio`. The condition is inverted: the move goes through only when the ratio changes. I flip it to `!=`, so this gesture applies `nextHeight2` only while the rounded ratio stays equal. The equality compares floats. That works only if `aspectRatio` is rounded the same way, which I still need to check. Tests should cover dragging the apex past the base, dragging it to just under one diameter of height, and both the equal-ratio and changed-ratio outcomes.